Calling setAngle with an angle that is not a multiple of 45 (say 30 or 100) does not set any orientation, so the gradient keeps whatever direction it had before. Such angles should give a predictable TOP_BOTTOM gradient, and the setAngle documentation should say so.

setAngle first normalizes the angle into [0, 360), so -45 becomes 315 and 405 becomes 45. It then switches on the result, with a case for each multiple of 45 up to 315 (TL_BR) that assigns an orientation. No case catches anything else, so an angle like 30 matches nothing and orientation is left as it was. That is probably a default or the value from an earlier call, so the result depends on call history rather than on the argument.

The fix is a default branch in the same switch that sets TOP_BOTTOM. This keeps the mapping in one place and avoids rounding to the nearest multiple, which would be a behaviour choice the docs never promised. I also update the Javadoc to state the fallback. The else branch after the switch is separate and stays as is. Tests should check that 30 and 100 give TOP_BOTTOM, including after an earlier call that set a different orientation, and that -45 still gives TL_BR and 405 still gives BL_TR.